The marker map screen misbehaves in a few ways. When a saved city is set, the camera still frames every exhibition hall instead of only the halls in that city. When no city is saved, each point is collected twice. Dragging a marker can crash the screen if the status text view isn't there. The camera setup after the map loads can crash if the hall list was never filled. The map should frame only the relevant halls and should survive these cases without crashing. The popup index should also start out meaning "no popup selected" rather than pointing at the first item.

Today the loop that builds latLngs from exprBeans parses each coordinate string into a LatLng and adds it to latLngs unconditionally. It then enters the city check and adds the same point again, either when cityName is empty or when the city names match by containment. So the city filter has no effect on the bounds. Points in other cities are always present, and matching points appear twice. The comment beside the empty-city branch says the duplicates don't change the bounds, which is true, but it hides the real problem: the filter is meant to narrow what onMapLoaded frames. I want to drop the unconditional add so the branches alone decide membership, and reword that comment to say that with no saved city every point is included.

The drag callbacks onMarkerDrag, onMarkerDragStart and onMarkerDragEnd all call markerText.setText directly. If markerText is never bound in this layout, any drag throws. A null check around each call is the least intrusive fix. Removing the callbacks would change behaviour wherever the view does exist, so I prefer the check. I still need to look at whether markerText is ever assigned.

In onMapLoaded, the loop over exprBeans that looks up nearlyExpr would throw if exprBeans is still null when the map finishes loading. That is possible if the data arrives later. I could guard the whole block, but the bounds move just before it works on latLngs, not on exprBeans. So iterating over an empty list when exprBeans is null keeps the rest of the method's flow intact. floatPopWindowIndex defaults to 0, which looks like a real selection. I'll initialise it to -1 so "nothing chosen" is distinct. Its readers probably compare against real indices, but I should check that none of them index a list with it unguarded.

Tests should pin down several things. With a cityName set, latLngs holds only matching halls, each once. With an empty cityName, it holds every hall once. Drag events with a null markerText don't throw. onMapLoaded with null exprBeans doesn't crash. One edge case remains: if no hall matches the city, latLngs may be empty and the bounds builder may fail. That needs a look.